The reactions bar can start out in compact mode, but on its first display it is drawn full size, with the reaction counts showing. It should be drawn compact from the start. A mode change on items that have never been laid out must not leave them in the wrong state.

Today `onBindViewHolder` with payloads skips the full bind whenever any payload is a Boolean. That Boolean is the mode-change payload sent from `isCompactMode`, and the skip leaves the visual change to ReactionsAnimator. This only works if the item animator actually runs. Before the list has been laid out there is nothing to animate from, so the compact state is probably never applied. That explains a bar that is compact in its model but shows full-size items with visible counts.

I'll keep a reference to the RecyclerView from `onAttachedToRecyclerView`. I'll skip the full bind only when any payload is a Boolean and `recyclerView?.isLaidOut` is true. If the adapter is not attached, or the view is not laid out, a normal bind draws the current mode directly. The alternative is to drop the payload until after layout, but that would spread the fix across the mode setter; checking at bind time keeps it in one place.

The test should open a long question and wait until the bar has its uiModel. It should then let any animation finish and assert that none of the four reaction counts is visible.